The index bar's refresh task and the teletext-mode service both need to fetch the HSI and HSCEI figures in the background and then run a follow-up on their own handler. Today each of them does this separately, starting its own thread around the fetch and posting its follow-up afterwards. The two copies can drift apart. A future caller could also run the blocking network fetch on the main thread. The fetch should always run off the calling thread, and every caller should get its follow-up posted to the handler it supplies.

Right now `loadIndices(app, language)` is a plain blocking call. It fetches the HK index page with cookies, splits it on '|', and puts each `IndexInfo` that has a non-empty code into the app's quotes. Any exception is swallowed, so the quotes keep whatever figures they had. `IndicesRefreshTask.run` wraps that call in a new Thread and then posts `redraw` to `activity.refreshHandler`. The service's refresh runnable has the same wrapper and posts `sendRefresh` to its `refreshHandler`. The only difference between the two is the handler and the runnable.

I'll move the thread into `loadIndices`. It will take the app, the language, a `Handler` and a `Runnable`, run the fetch on a thread of its own, and post the runnable when it finishes. The post happens whether the fetch succeeded or failed, which matches today's behaviour: the redraw or the client refresh still fires when nothing new arrived. I prefer this to leaving the method synchronous and adding a second async wrapper. Once nothing calls the blocking version, the only form that can be called is the one that cannot block a UI thread. The activity still calls `redraw` synchronously before the fetch and still reschedules itself every 30000 ms. The service still reschedules itself on `updateInterval(app)`. Both callers keep reading the language on their own thread before the fetch starts.

The method needs `android.os.Handler` imported, and the service call site becomes a single line. A test should check three things. The quotes are updated by code from a well-formed response. The quotes are left alone when the fetch throws. The given runnable is posted to the given handler exactly once in both cases, and the calling thread returns before the fetch completes.